The horror director can stall lower-tier events for no reason. If a personalized or major slot is due but the player isn't eligible for that tier, minor and personalized requests still step aside, so nothing fires until the player becomes eligible. There is a second problem. A request repeated in the same tick with the same modality but a different tier gets approved without any scheduling checks. Lower tiers should yield only to a higher tier that could actually run. The same-tick repeat shortcut should apply only when the tier matches too, so pacing stays predictable.

Right now the yield logic in the request path looks only at time. A MINOR request yields whenever `now >= nextPersonalizedAt` or `now >= nextMajorAt`. A PERSONALIZED request yields whenever `now >= nextMajorAt`. Each yield sets a yield-until window of `PROPOSAL_WINDOW_TICKS` and returns false. Suppose the player fails `isEligible` for the higher tier. Then no higher-tier event will come, and the lower tier keeps backing off for as long as that tier's timer stays past due. I'll put the eligibility check inside each yield condition: minor yields to personalized only if `isEligible(player, PERSONALIZED)`, and to major only if `isEligible(player, MAJOR)`. The same goes for personalized yielding to major. I could clear or push back the higher tier's timer when the player is ineligible, but that changes scheduling state as a side effect of a lower-tier request. Checking eligibility at the yield site is local and doesn't touch the schedule.

The same-tick shortcut returns true when `reservedAt == now` and `reservedModality == modality`. It ignores tier entirely. So a MAJOR request with the same modality in the same tick as an approved MINOR one passes without its cooldown, eligibility or aftermath checks. I'll add an `EventTier reservedTier` field to `Schedule` and set it next to `reservedModality`. The shortcut will then also require `reservedTier == tier`. On a fresh schedule `reservedAt` starts at `Long.MIN_VALUE`, so a null `reservedTier` never matches by accident.

Tests should cover these cases. A minor request with personalized past due and the player ineligible for personalized goes ahead and does not set `minorYieldUntil`. When the player is eligible, it still yields. A personalized request with major due but the player ineligible for major is not held back. A second same-tick call with the same modality and a different tier goes through the full checks. A repeat with the same tier and modality still returns true. Whether `isEligible` is cheap enough to call several times per request probably deserves a look.